Tidy up two small spots in FMRadioService. The code that builds the recording file name keeps its result in a variable only to return it straight away. The tuning path computes a local value that nothing ever reads. Both add clutter and set off unused-code warnings. Behaviour must stay the same.

In createFileName, the method formats the date with the recording_file_name_format string and logs the result. It then assigns "FM" + dataTime + extension to fileName and returns fileName on the next line. The local adds nothing, so I return the concatenation directly. Further down, in the tuning try block, d2 is set to frequency / 1000.0 and never read. The actual tune call on mLayerService passes frequency / 100F, which has nothing to do with d2. Dropping d2 therefore changes nothing, because the expression has no side effects.

I'm keeping the null check on mLayerService and the division by 100F exactly as they are. Touching that conversion would be a real behaviour change, not cleanup. No other code depends on either local. A test only needs to confirm two things: the file name still starts with "FM" followed by the formatted date and the extension, and tuning still passes frequency / 100F.